The location model class is named `Location2`, a leftover numbered name that says nothing about what it represents and reads like a temporary duplicate. Give it a clear, descriptive name throughout the data layer, results, requests and UI, with no change in behaviour. Code that touches locations should then be easier to read and maintain.

The `ItemCollection` interface hands out `List<Location2>` from `getItems()` and takes a `Location2` in `getItemsFor`. `EventDetailsDataSource` implements it, returning a one-element list holding `screen.event.getConnection()` and returning null from `getItemsFor`. The name is used the same way in `LocationGeoPosResult`, `ServiceGraph`, `LocationSearch`, `SearchConnectionService` with its `StoredEntry<Location2>` favorites, and the POI pager adapter. I rename the type to `Place` everywhere it appears. The interface signature changes, so every implementer has to follow in the same step or the build breaks.

A type alias or a thin wrapper subclass would leave two names for one concept, so a straight rename is the cleaner option. The behaviour of this data source stays as it is, including the null from `getItemsFor`. Imports, generics, casts and `HistoryManager` usages all need updating. Then I'll grep for the old name in strings or reflection, and for serialized history data that might store the class name. No new tests are needed; the existing suites should pass and the project should compile.